The overlay permission prompt on the detection screen uses a different PermissionDialog, with different builder fields and an unclear show call, than the camera and storage prompts. It should open the same shared permission dialog, shown the same way, so all permission prompts look and behave alike.

When the overlay permission is missing, OverlayPermissionClickListener builds a PermissionDialog from app.antitheft.core.permission. It puts the "grant now" text in buttonText and the OverlayPermissionAction in buttonAction, then calls A0 with hostActivity.m(). These names are unclear. The camera and storage prompts are moving to app.ui.dialog.PermissionDialog. That dialog reads builder.permission to pick the reason text, builder.message for the button label and builder.action for the click. It also has a case for "android.settings.action.MANAGE_OVERLAY_PERMISSION". So I'm switching the import to it and filling message and action. I'm showing it with show() on getSupportFragmentManager(), keyed by the class name, the same as the other tasks.

The old dialog class probably has other callers, so I still need to check them before deleting it. The builder's permission field is still set from str. If that value has no case in reasonFor, the default branch is hit, so str should be the overlay action string. A test should check that tapping the listener without overlay permission shows the dialog with the overlay reason and the grant_now label, and that the button starts OverlayPermissionAction. It should also check that with the permission already granted, the detection callable runs.